Leaving the profile screen, by the native back button or by logging out, always drops the user on the payments screen. Home should be the app's start destination. Separately, the logout dialog shows its confirm and cancel labels on the opposite buttons from where they belong.

Right now MyProfileViewModel sends the user to Destination.PaymentsDestination in two places. One is navigateToHome, which the native back button calls through nativeBackButton. The other is the logout flow, which calls navigate directly after logoutUseCase runs, the user is cleared and the search text is reset. The doc comment on the back button also says "payments destination". I'll point navigateToHome at Destination.StartDestination, which probably resolves to the app's proper home. I'll also have logout call navigateToHome rather than repeat the destination, so the two paths can't drift apart again, and update the comment to match.

The logout confirmation is a separate fix in LogoutDialog. firstButton should show the negative label and secondButton the positive one. I still need to check that each button's click handler matches its new text. Tests should pin down two things: back and logout both emit StartDestination, and logout still clears the user and search text before it navigates.